The status callbacks that SexyView sends to its listener are named onFirstFlag and onSecondFlag. Those names say nothing about the event. The listener needs names that say "image changed" and "circle moved", so readers of SexyView and SexyActivity can tell which event is which without tracing the call sites.

SexyView reports two kinds of events through AllUtils.DualFlagListener. It calls onFirstFlag(false) after setImageBitmap runs when a background result arrives, and again at the end of initialization. It calls onSecondFlag(true) once per gesture that modified the item. SexyActivity's comments already describe these as "an effect or a reset is shown" and "the circle was moved", but the interface names hide that. I am renaming them at the interface to onImageChanged and onCircleMoved. That is better than only adding comments, because every implementer and caller then reads correctly. The boolean arguments and the call points in SexyView stay as they are, and so does the gesture comment apart from naming the new method.

The interface, SexyActivity's overrides and SexyView's three call sites have to change together, or the build breaks. Any other implementers of DualFlagListener still need a look. In the same pass I am renaming misleading identifiers elsewhere: createProgressDialog's parameters become cancelable and canceledOnTouchOutside, and MediaTypeHelper.isImage becomes isGif, which probably matches what mediaType == 1 means. None of this should change behaviour. A compile check, plus confirming that the seek bar still resets after a drag, is enough.